The subscription screen (YuDingActivity) no longer lines up with the callback and listener classes it works with. It still refers to the old loader callbacks and dropdown listeners by names that no longer match the classes it should use. It also hands possibly-null intent extras to the add-subscription calls, which probably expect non-null strings. The screen should build again and keep its current behaviour. Loading the cargo and vehicle subscribed lines, expanding a line's matches, and adding a subscription from the picker result should all work as before, so the subscription feature is usable.

Right now yudingHuo clears the lists and calls ZhaoCheMapper.LoadPreCargoInfo with a Yudingcallback built from the activity. The vehicle path calls ZhaoHuoMapper.LoadPreTransInfo with a YudingcallbackChe. Each subscribed row's expand arrow gets either xianluhuo_xiala_Listener or xianluChe_xiala_Listener. The loader callback and the row listener come as a pair: the callback adds rows back through addXianLuHuo and then calls huanyipiHuo or huanyipiChe, and the listener fills lin_0 through addXiaLaHuo. The classes I'm wiring up on the other side are YudingHuoCallback and YudingCheCallback. Both take the activity, a context, the bean class and a Boolean flag. So the activity has to use those names, and pass the flag as well.

The cause is a name and signature mismatch, not a logic error. The fix is to point each call site at the matching class and give the callbacks a flag. I pass true for both load calls. What OkGoStringCallBack does with that flag still needs a look. XuanZeDiQuActivity passes false for its area lookups, so the value is a real choice and not just a default. The row listeners keep the same five arguments (activity, the arrow button, lin_0, the item and the line) and only change class name. I don't reshape them, so the "未" check that hides and disables the arrow stays as it is.

Around these classes, the others have to agree. The delete-dialog listeners reach back into the callback for the activity: YudingHuoListCallback reads clickListener.callback.yuDingActivity. That means the activity fields on YudingHuoCallback and YudingCheCallback can't stay private. The delete listener that YudingCheCallback installs on shanchu has to be YuDingCheDeleteClickListener, typed against YudingCheCallback. The one that YudingHuoCallback installs has to be YudingHuoClickListener. I could instead add accessor methods, or keep private fields and pass the activity to each listener separately. But exposing the existing field is the smallest change that keeps the listener constructors as they are.

In onActivityResult, request code 666 leads to tianjiaYudingHuo and 777 to tianjiaYudingChe. Only sheng1 (and, according to the comment, sheng2) is forced non-null. The other six extras come out of getStringExtra as String?. The add methods probably take non-null String, so I assert all eight with !!. That is a real change in behaviour at the edge. If YuDingSecondActivity returns RESULT_OK without, say, qu1 or chechang, the activity now throws before any request goes out. Today such a value would either fail to compile or be sent as null. I'll update the comment by the 666 branch so it says all eight extras are required, not two.

There is a fallback I'm not taking: defaulting missing extras to "". That would quietly send a half-filled route to the server. Failing early makes a missing extra visible instead. Still, I need to check that YuDingSecondActivity always puts all eight keys on both the cargo and vehicle paths. Otherwise this becomes a crash a user can actually hit.

For testing, the thing to pin down is that both load paths still put rows back into the activity and then trigger huanyipiHuo or huanyipiChe. A row whose matchExplain contains "未" should have no visible arrow. Tapping the arrow on any other row should fill its lin_0. The delete button should open a dialog whose positions line up with listitem, and it should use the callback's activity to get the user. For results, a RESULT_OK with all eight extras should reach the right add call for 666 and for 777. A result missing any one extra should fail before a request is made.